The Robolectric launch helper used by the `Start` runner gives back only the finished `GameSDLActivity`. Tests and other callers cannot reach the controller that drove the activity through its lifecycle. We want the helper to expose that lifecycle handle, so tests can check what launching sets up and can advance or inspect the activity further.

Right now `launch()` resets `ShadowGameSDLActivity` and looks up the app's launcher intent. It resolves the component class to an `Activity` subtype and calls `Robolectric.buildActivity(type, launcher).setup().get()`, then casts the result to `GameSDLActivity`. Everything after `setup()` is lost. A caller holding only the activity can't pause, stop, destroy or recreate it through Robolectric. I want `launch()` to return the `ActivityController` itself, typed as `ActivityController<GameSDLActivity>`.

The class is only known at runtime from the launcher, so `buildActivity` yields a controller of the wildcard subtype. I'll cast it unchecked and put `@SuppressWarnings("unchecked")` on the method. Because of erasure, the mismatch check moves from the cast to the first `get()` call. A launcher that isn't a `GameSDLActivity` still fails, just at that later point. `start()` now has to call `launch().get()` before printing the class name. The new tests should pin two things. After launch, the activity is the SDL context and the shadows recorded the storage path, game version and hardware id. A gfx overrides file in external files is copied into the engine's files directory.